The vehicle detail screen has several rough edges that need fixing together. With exactly three photos, the ad page in the gallery is not labelled "Publicidad". A financed listing with no monthly quota crashes instead of showing its price. If the detail request fails, the spinner stays up forever and the user gets no message. If saving or removing a favourite fails, the heart and the favourites set stay in the wrong state. Malformed JSON in a response can crash the screen. The banner ad is never released when the screen closes. Each of these should behave sensibly.

The gallery's page-change listener first writes a plain counter and then, when banners are on, overwrites the label for the ad page. It only does that when countImages is greater than 3, but the check inside looks for position 3. When there are exactly three images, the ad sits at index 3 and the guard skips it, so the ad page shows a number. Changing the guard to "at least 3" matches where the ad is actually placed. I should confirm this against the code that inserts the ad page into the adapter. Both the case with three images and the case with more than three should end with "Publicidad" on position 3.

The price block is broken in both branches. When v.getQuota() is null, the else branch calls concat on that same null, which throws a NullPointerException every time. The branch can never have worked. The sensible fallback is the listing's full price, formatted with formatCurrency(v.getPrice()), and without the month suffix, because it is not a monthly figure. I still need to check what type getPrice returns and whether it can be null itself. A test should pin down that a financed listing without a quota shows the formatted full price and does not crash.

In the detail request's error listener, the existing comment admits the current behaviour: it prints the stack trace, leaves progressBar visible and leaves the content hidden. I want to hide the progress bar and show a long Toast that asks the user to try again, using R.string.loading_try_again_in_a_few_seconds. That resource needs a look to confirm it exists in every locale. I am not adding automatic retries here. A plain message is enough, and the user can back out or reopen the screen.

saveFavorites updates PatioTuercaApp.getFavoriteIds() optimistically, before the request goes out, so the heart responds at once. On failure that change is currently left in place, and the UI then claims a state the server never stored. I want to keep the instant feedback rather than wait for the response, so the error listener undoes the change instead. If isSelected was true it removes idVehicle, otherwise it adds idVehicle back, and then it calls setInitialStateForFavorites to redraw the heart. The comment above the method must say this. A test should toggle the favourite with a request that fails and check that both the set and the heart return to where they started.

In the later response handler that parses favourites, only JSONException is caught. Parsing there probably goes partly through Gson, which throws JsonParseException. That is unchecked, so right now it escapes the handler and takes the screen down. I will catch both in one multi-catch, which means importing com.google.gson.JsonParseException. I considered a broad catch of Exception, but that would hide real bugs.

Finally, the PublisherAdView built for the banner is added to adRLleft and never destroyed, which can leak the view and its ad resources. I will keep a reference to it in a field when it is created, and destroy it in a new onDestroy override, with a null check for sessions where banners are off, before calling super. Pausing and resuming the ad could follow later, but releasing it is the fix that matters now.